Several Robolectric tests fake a lost internet connection by hand. In DashboardTest and ExhibitionTest this means fetching the ConnectivityManager, building a disconnected ShadowNetworkInfo, swapping it in, broadcasting CONNECTIVITY_ACTION, and later restoring the saved network. A number of test classes also each define their own private helper for reading a string resource. This duplication makes the tests noisy and easy to get subtly wrong. Tests should be able to switch connectivity off and on, and read app strings, with one short call shared by every test.

Right now the dashboard's no-internet test takes the application from RuntimeEnvironment and gets the ConnectivityManager. It saves the active NetworkInfo, then uses shadowOf to install a DISCONNECTED WiFi NetworkInfo and sends a CONNECTIVITY_ACTION broadcast. After checking that noInternetSnackbar is shown, it puts back the saved network and broadcasts again. ExhibitionTest repeats the same eight or so lines. The test only cares that the device goes offline and comes back, so each copy of this plumbing is a place where a detail can drift, such as forgetting the broadcast.

I'll have each test say device.setConnected(false) and device.setConnected(true). This fits the existing device abstraction, which already offers run, waitUntil and view, better than a static helper in AppTestCase would. Keeping both the shadow swap and the broadcast inside setConnected keeps them together. Restoring connectivity needs care: the old code put back the exact NetworkInfo it had saved, so setConnected(true) probably has to bring back an equivalent connected network. The device might also need to reset connectivity between tests, but that still needs a look.

While I'm at it, SettingsTest, InfoScreenSettingsTest and ConfigurationScanAndRestoreTest each carry a private text, key or screenString wrapper around getString. I'll replace them all with one protected static string(int) in AppTestCase. Imports that are no longer used get removed, and so do the now-unused assertNotSame and assertNotNull. The existing assertions on the snackbar, the exhibition reload and the restored "Dinosaurs" text stay as they are and pin down the behaviour.